Several paging data sources give the IO dispatcher a local type that is a project-specific dispatcher class rather than kotlinx's CoroutineDispatcher. In StartPageDataSource it is DispatcherContext. These types don't line up with what IoDispatchers exposes or what the launch helpers accept. The dispatcher locals should be typed as the standard kotlinx CoroutineDispatcher, so every data source launches its load jobs the same way.

Right now StartPageDataSource has two load paths. One posts IdleState to loadAfterState, the other posts it to initialLoadState. Each then reads IoDispatchers.IO into a local typed as dispatch.DispatcherContext and hands it to Intrinsics.launch on this.scope along with a continuation object. The type has to be right in every file that reads the IO dispatcher, and the sibling sources are getting the same fix. They used SchedulerDispatcher, BackgroundDispatcher and f_2, and each becomes kotlinx.coroutines.CoroutineDispatcher. The launch helper probably takes a CoroutineContext, which a CoroutineDispatcher is.

I could keep DispatcherContext and cast, but that keeps the mismatch alive. Instead I swap the import and the two local declarations. I leave the ordering comments and the job-handle overwrite as they are. IoDispatchers.IO still needs a look to confirm it is declared as a CoroutineDispatcher. A test should check that both load calls post IdleState before launching, and that the launched job runs on the IO dispatcher inside scope.